The view-binding classes look up their child views through a nested `ViewIds` class on the app's `R` (for example `ViewIds.comment` or `R.ViewIds.profile_picture`), not through the standard `R.id` namespace. Every binding should resolve ids through `R.id`, so these classes line up with the generated resources and build consistently.

Right now `FeedPostHighlightedCommentBinding.bind` imports `com.tordania.app.R.ViewIds` and assigns `id` from `ViewIds.comment`, `ViewIds.post_header_info` and `ViewIds.profile_picture` before each `findChildViewById` call. Other bindings and the data-binding `Impl` classes do the same through `R.ViewIds.*`, including their `sViewsWithIds` tables. I'm moving every one of these lookups to `R.id.*`, which Android resource ids normally live under. A shim or alias class that forwards to `R.id` would only hide the mismatch.

In this file the `ViewIds` import becomes a second `com.tordania.app.R` import. That duplicates the existing one, so it's probably harmless but worth tidying. The lookup order, the `break missingId` flow and the nested `FeedPostHeaderUserBinding.bind` call all stay as they are. Only the id source changes, so the missing-view error should still name the same resource. Files that aren't in front of me may still reference `ViewIds` and need a search. A test should inflate each layout and check that `bind` succeeds and that a missing child still raises the error for the right id name.